In the Provider class, several private fields are named for things they do not hold. The field that stores the CAPF server is called like a called-party value. The certificate path, instance ID and cert store passphrase fields carry calling-party or locale names. The FIPS flag is called `certificate`, and the stored SSO type is called `deviceRegistered`. This makes socket setup hard to review. In particular, it is hard to check that the SSL factory gets the right values in the right positions. I want each field named for its real role, with no change in behavior.

Today the SSO ticket setter puts the ticket into `deviceName` and the SSO type into `deviceRegistered`. `createSSLSocket` then branches on `deviceRegistered` being 2 or 3. The debug trace labels those values "for SSO Cookie" and "for SSO Oauth Token". Any other value falls through to the username path. That path's trace prints `InstanceID=` from `callingPartyInfo`, `CAPFServer=` from `calledPartyPi`, `certificatePath=` from `callingParty` and `fipsCompliant=` from `certificate`. The trace labels are the only place in `createSSLSocket` that says what these fields mean.

That is the real problem. The same fields are then passed to `JTAPISSLSocketFactory.getFactoryInstance`. The SSO path passes `callingPartyLocale`, the message, the password expiry value and the current thread. The other path passes `callingParty`, `callingPartyLocale`, `calledPartyPi`, `login`, `callingPartyInfo` and the message. With these names, nobody can tell by reading whether the certificate path, passphrase, CAPF server and instance ID are in the right slots. A swap would compile and only fail at connect time. The name `callingPartyLocale` hides that it is the cert store passphrase, and `deviceRegistered` hides that it is an SSO token kind.

I could add comments at each use, but comments drift and there are several call sites. Renaming the fields to match the trace labels makes the label, the field and the factory argument read the same. Then a wrong position stands out. It is a pure rename. Every read and write keeps its value, order and condition. The comparisons against 2 and 3 stay as they are. The passphrase field keeps its `null` initializer, since the SSO factory call may still receive that null when nothing set it.

Other copies of Provider elsewhere in the project use the same misleading names, and they need the same renames so the classes stay consistent. Those copies add more fields: the TFTP server, the TLS option flag, the OAuth token string and the sharedline lock object. Some of them also keep an `int callingPartyPi`. I need to be careful that renaming the string `calledPartyPi` does not get tangled with that unrelated int. Accessors such as `setCAPFServer` and `getInstanceID` keep their public names and only change which field name they touch. I should still search for any reflective or serialized access by field name, which a rename would break.

Because behavior must not move, tests should pin the observable edges. With SSO type 2 or 3, the SSO factory overload is used and gets the same passphrase value. With any other type, the six-argument overload gets certificate path, passphrase, CAPF server, login and instance ID in that order. The debug trace text stays the same, including the `fipsCompliant=` value. Values set through the public setters should reach the factory call unchanged.